Searching the TV guide only matches programme titles. If someone types a channel name such as a news or sports channel, nothing on that channel shows up, even though its programme is airing right now. The TV-guide part of search should also show what is currently on each channel whose name matches the query. That makes search useful for finding live channels, not just shows.

Today the search fragments look for guide hits by programme title only. SearchFragment calls the Room DAO's searchByTitle with a limit of 300, which ignores channel names entirely. I want a single repository entry point in EpgRepository that both fragments can call. It first takes ChannelRepository.searchChannels for the query. From those channels it collects the distinct epgChannelId values and fetches each one's current programme through getCurrentProgram. It then appends title matches read from the raw guide databases via queryEpgDbsForList, ordered by startTimestamp and capped at the limit. Putting the repository in charge keeps the raw-db access in one place rather than duplicating it in each fragment.

Now-on entries come first, so they survive the final take(limit). A programme can match both ways, so I de-duplicate on channelId plus startTimestamp. Channels with no epgChannelId, or with nothing currently airing, drop out. In the title query the search term and the limit are passed as bound arguments, not spliced into the SQL string. A test should check three things: a channel-name query yields that channel's current programme, duplicates collapse, and the limit holds. The fragments' searchEpgPrograms then switches to this call.